The dashboard's reported scheme starts as an empty string, not the home scheme the home activity treats as its start. Nothing exposes the location loaded for the dashboard. Callers need the scheme to start as home and a way to get its loaded location, or nothing if none is registered yet.

Right now `PanelState` sets `currentSubtitle` to an empty string in its constructor, and `getDashboardScheme` returns it. So before anything else changes it, the dashboard reports a scheme that matches nothing the home activity uses. The grid fragment's `refresh` is moving to a check of `DirectoryRegistry` for `Constants.homeScheme`, which decides whether to load or just refill. That means the scheme and its registry key have to agree from the start. I'll set `currentSubtitle` to `Constants.homeScheme` at construction.

I also want `BrowserController` to expose the dashboard's location. I'll add `getDashboardItem`, which looks up the CRC64 of `currentSubtitle` in `DirectoryRegistry`. It returns null when no manager is registered. I use the plain `get` rather than one of the new aliases, to match the fragment. Every other implementation of `BrowserController` will probably need the method too, and that still needs a look. A test should pin down three things. First, the initial scheme equals `Constants.homeScheme`. Second, `getDashboardItem` is null before a load. Third, it returns the registered manager after a load.